The image viewer's save dialog and related screens call the dialog and photo-zoom libraries through short, unclear names such as com.b.a.m, a_2, a() and c(). These should move to the libraries' real, readable APIs so the code can be read and maintained, with save and cancel behaving as before.

SaveDialogListener implements com.b.a.m and forwards a(a_2, Object, View, int) to ImageFragment.onDialogItemClick. Nobody can tell from those names what the interface or the callback is. ImageFragment has the same problem: it holds a com.b.a.a_2 dialog, and it calls a() to show it and c() to dismiss it. The dialog is a bottom list with an adapter, an item-click listener and a cancel footer, so it is the DialogPlus list dialog. I will make SaveDialogListener implement com.orhanobut.dialogplus.OnItemClickListener and override onItemClick(DialogPlus, Object, View, int). The create() return type has to change along with it, so that it still type-checks against the builder's setOnItemClickListener. The forwarding behaviour does not change.

A shim that keeps the old names would not make the code any clearer, so every caller moves together. ImageFragment needs its dialog field and onDialogItemClick signature changed, and the a()/c() calls become show() and dismiss(). The other dialog listeners in the details module and the dialog helper it uses probably need the same treatment. A test should check two things: picking an item reaches onDialogItemClick with the same position, which then dismisses the dialog, and the cancel footer dismisses the dialog.